Our RecyclerView item bindings pass the data-binding variable to ItemBinding as the literal id 151. That number only matches the generated `item` variable id by chance, so any new variable or layout change can silently break every list. The bindings should follow whatever id the generated data-binding class assigns to `item`.

Today ProductCombosetModel's onItemBind checks whether each item is a ProductNormalItemVM, ProductFooterItemVM or ProductBottomItemVM and calls itemBinding.set(151, layout) for the matching layout. The 151 is supposed to be the id of the `item` variable in the layouts. That id is generated and can shift whenever variables are added to the project. If it moves, the adapter binds to the wrong slot, or finds no such variable and throws at runtime, with no compile error. The fix is to use the generated BR.item constant, which means importing the app's BR class. A shared constant of our own would still be a hardcoded number that can go stale, so I won't introduce one. The same literal sits in many models, including WalletLogModel, CouponModel, CommentModel, GFBaseModel and AddressModel, so all of them change together. I should also search for any remaining 151.

The existing branch logic stays exactly as it is. An item of none of the three types still gets no layout set, and the comment above it still holds. This change doesn't touch that. Each layout used here probably declares a variable named `item`, otherwise BR.item wouldn't exist or wouldn't apply, and that needs checking per layout. A useful test inflates each list with one item of every type and asserts that the bound variable receives the item.